On the order detail screen, if the customer record fails to load, updating the order afterwards (for example marking it returned) should not break. It should still save, close and skip the push notification. The confirmation toast also always says "Order packed", even for other statuses.

The data callback now clears `customer`, dismisses the dialog and shows a toast when the read fails. The user can therefore carry on and press update with `customer` still null. `sendNotification` probably reads the customer's token right away, so the null customer most likely throws before the service intent is built. Its doc comment already says it needs the customer loaded. I'll have `sendNotification` return early when `customer` is null and document that nothing is sent then. I'm not blocking the update itself: the order change should still save, and only the push has no target.

The success toast is hard-coded to "Order packed". I'll show that text only when `status == 2` and "Order updated" otherwise. The test should open an order, simulate a failed customer read, and check the toast and the dismissed dialog. It should then mark the order Returned and press update, and assert that the activity finishes and no notification service starts.